The workspace GWT test is hard to debug when it goes wrong. If a step waits for text that never appears, the test sits until the overall 90-second timeout and says nothing about where it stopped. If a step throws, the failure is swallowed, because the explorer installs its own handler for uncaught exceptions. Some steps also depend on behaviour the explorer does not reliably show under the test browser: pressing Enter in a field, and dialogs that stay open. A stuck or failing step should fail soon, say how far the test got, and show what the explorer is displaying.

The test drives the explorer through a list of steps polled by a Timer in go(). On each tick it runs the head step if ready() holds, and either way reschedules in 50 ms. A step that is never ready leaves the loop polling until delayTestFinish(90000) expires, and the timeout message carries nothing about which step or what the page showed. When a step throws, the catch calls fail() from inside the timer callback. That assertion escapes into GWT's uncaught exception path. The explorer replaces that handler with its own, so the failure never reaches the test harness.

I want a counter on the timer, reset whenever a step runs. Once it passes 300 idle ticks, the step has waited about fifteen seconds at 50 ms each, well inside the 90-second budget. At that point I report an AssertionError that gives the number of remaining steps and the explorer's inner text. Both that path and the catch go through reportUncaughtException directly rather than fail(), since that reaches the harness whichever handler the explorer has installed. In both cases I return without rescheduling, so the loop stops after the first failure and doesn't pile up more reports. I'll keep a comment there, because calling reportUncaughtException by hand looks odd unless the reason is written down.

The readiness checks need a look too. when() only searches body(), and some text the explorer renders may not show up there. Searching the explorer element's inner text together with body() is cheap and covers both. The load step currently waits for folderExplorer's store to have items. I'd rather wait for what a user sees: the element with id "gwt-debug- ADRESSBAR" exists and its input shows "/". I'll keep that id string exactly, space included, because it has to match what the explorer sets. I also guard against the bar being null before the explorer has rendered it.

enter() currently fires a KeyDown with KEY_ENTER. I'll make it focus the field, set the value and then dispatch a blur, so the explorer's commit-on-leave handling is what picks it up. The KeyCodes import then goes away. A short doc comment should say the helper types the value and leaves the field.

In the long scenario the "<?xml" step does nothing, which leaves that dialog open over later cards. I'll click the "✕" close link there. The Metadata check was also weak: after "Show Metadata" it accepted any "Raw" on the page. Instead I'll wait for "<dc>", assert that the body has "Sharks of the Mediterranean" and "Formatted", and close that dialog too, so the time series card starts from a clean page.

Double-click and drag on folder rows are still unclear to me. I'll add a testProbe that counts the events that actually arrive: dblclick and mousedown handlers on folderExplorer, plus a native preview handler for mousemove, mouseup and dblclick. It then double-clicks "Empty folder" and drags "Papers" onto "Images". It ends in fail() on purpose, so the message shows the counts, the "Drafts" row, the shown item and the first 200 characters of explorer text. It is a diagnostic to learn from and then remove, not a regression test. What the real test must pin down is that a stuck or throwing step fails quickly with the explorer text in the message, rather than by timeout.